The duty screen's today card (CardRenderer kind 13) lists the whole roster instead of today's duties. The duty schedule screen also needs its 我的排班 and 全部排班 tabs, and a pull-to-refresh that stops once the roster and statistics have loaded. Today's duties, the user's own duties, the roster and the statistics should each reach the part of the screen that shows them.

DutyScheduleUiState passes `schedules`, the roster list, as the first argument to app.duty.DutyState. That argument becomes DutyScheduleState.scheduleState, which the today card reads, so the card gets the roster. The tab contents, the list items and the refresh effect need one state type to read from. That type has to expose `myDuty`, the roster and `stats`, and DutyState does not. I am putting a small abstract base between them. It extends DutyState with `todayDuty` in the first slot and keeps `monthSchedules` for the calendar. It adds fields for `myDuty`, the roster and the statistics. The leave, shift and business lists stay Idle as they are now.

I could also just pass `todayDuty` as the first argument to DutyState. But the view model reads `scheduleState` on DutyScheduleUiState and expects the roster. So I am keeping a `@JvmField val scheduleState` that equals `schedules` on the data class. It hides the base field, so what a reader gets depends on the static type it reads through. Code that sees the state as DutyScheduleState gets today's duties, and the view model gets the roster. This hiding is easy to trip over, so I am writing it into the KDoc.

Tests should check four things. The today card shows `todayDuty`. The view model still gets `schedules` through `scheduleState`. The base class's list and summary fields hold `schedules` and `stats`. The pull-to-refresh ends once those two have loaded.